The descriptive comments above the test methods in ListsTest all start with a lowercase letter. Examples are "categories listed…", "authors listed…" and "no favourites gives a toast…". This is inconsistent with ordinary sentence style, and probably with comments elsewhere in the project. I want each of these comments to begin with a capital letter. The wording should not change, and no test behaviour should change. The goal is tidier, more uniform documentation of what each test covers, so the file reads cleanly next to other code.

ListsTest has a one-line comment above each test method: categories, authors, favourites, myCalbezaTabs and belowNextPrevious. Each comment summarises what the test checks. All of them open in lowercase even though they read as sentences. That looks careless and doesn't match normal comment style.

The fix is purely cosmetic. I capitalise the first letter of each comment and leave the rest of the text alone. Identifiers and quoted words inside the comments, such as CategoryListMain, AuthorInfo, "shared" and randomCount, keep their exact case, since they name things in code. I considered rewording or expanding the comments while I'm here, but that would widen the change and invite review of the content rather than the style. I'll limit it to the first letter. I also won't touch the test bodies, assertions or annotations.

No behaviour changes, so no new test is needed. The existing tests should run exactly as before, and a compile is enough to confirm nothing else was disturbed. I should scan the rest of this file for any other lowercase-led comment I might miss, because the point is consistency. Other files in the same cleanup should follow the same rule.